The auto open-result routine misbehaves when things go wrong. A three-character result that is not numeric makes it throw instead of reporting failure, so callers get an exception rather than a false return. It also leaves database resources open: the statement and result set are replaced before the settings lookup without being closed, and the statement used to insert winning entries is never closed. When the routine ends in failure, the connection is closed without undoing uncommitted work. Failures should return false cleanly, release every statement, and never leave half-written winning results.

Right now the digit sum is computed with Integer.parseInt on openResult before the main try block, so a non-numeric three-character input escapes as a NumberFormatException. That contradicts the boolean contract the rest of the method uses. I'll catch that exception right at the parse and return false. Nothing has been opened at that point, so an early return is enough. Leading zeros stay harmless: "012" still parses to 12 with digit sum 3.

The resource problems come from PSMT and RS being reassigned. Before the setting_master query, whatever statement and result set those fields held earlier are overwritten and never closed. The finally block only ever sees the last pair. I'll close and null both just before re-preparing, rather than introducing separate variables, because the finally block already handles the shared ones. insertWinningEntryPSMT is a separate statement that nothing closes. I'll wrap the loop and its commit-or-rollback logic in a try/finally that closes it and swallows any SQLException, so a close failure can't mask the real outcome.

The connection is the last piece. If an exception happens after inserts have run but before the explicit commit or rollback, state is probably still false, and closing the connection leaves the uncommitted work to the driver's default behaviour. I'll roll back in the finally whenever state is false, before closing. If the code has already rolled back, a second rollback should do no harm. If the connection is in auto-commit mode, the rollback may throw, which is why it is wrapped and ignored. The rollback keeps to the existing order of closing the result set, then the statement, then the connection.

Tests should cover several cases. A non-numeric result should return false with no exception. A forced failure midway through the winning inserts should leave no rows in winning_result_master. Repeated runs should not accumulate open statements.